The local variables in PreviewUtilities that hold the id template for the HATS:RenderId and HATS:ElementId tags are named renderIdrenderId and elementIdelementId. These doubled names are confusing to read, and they sit right beside the real renderId and elementId parameters. Give them clear names that say what they hold. Behaviour must not change. RenderTagVisualizer has the same pattern and should get the same fix.

In the HATS:RenderId branch, a local string starts as "#" and is replaced by the tag's renderId attribute when that attribute is present and not null. It is then passed with renderId to HTMLUniqueIDManager.createRenderIdName. The HATS:ElementId branch does the same with the elementId attribute and createComponentElementIdName, then puts "r", pageRenderTagCount and "i" in front of the result. The value in that local is a template, "#" by default, that the manager turns into a real name. The names renderIdrenderId and elementIdelementId repeat the parameter names and hide that role, so renderIdTemplate and elementIdTemplate fit.

This is a pure rename. The "#" default, the null checks, the arguments passed to the manager, and the "r…i" prefix all stay exactly as they are. RenderTagVisualizer has the same two locals with the same doubled names, so I rename them there too and keep both files consistent. Nothing outside each method can see these locals. No new test is needed, but any existing tests that check generated render and element ids should still pass unchanged.